The home screen's banner helpers carry numbered names, Banner01Adapter and Banner02ImageLoader. These say nothing about what each one shows. One backs the top carousel of rotation items and the other loads images for the activity banner. The names should describe their roles so anyone reading the home screen code or its tests can see which banner is which. Behaviour stays the same.

HomeFragment builds its carousel list with a Banner01Adapter. That adapter binds RotationListBean rows into the main_tab_home_item_banner_01 layout. The fragment also hands a Banner02ImageLoader to the youth banner view. That loader inflates main_tab_home_item_banner_02 and works with ActivityListBean data. The numbers only echo the layout file names. I'm renaming the classes to CarouselAdapter and ActivityBannerImageLoader after what they render. I'm leaving the layout resources alone. Renaming those too would spread into XML and generated binding classes for little gain, so this stays a class-level rename.

In this fragment, only the imports, the bannerAdapter field initialiser and the setImageLoader call refer to these classes. The banner setup around them does not change: listener, autoplay, 5000 ms delay, style 0 and the page change listener. HomeTest casts firstList's adapter to Banner01Adapter to read the jumpUrl values, so that cast has to follow the rename. Other references outside these files probably need a grep before I finish. The existing carousel test already checks the behaviour: the displayed rotations are "1" and "2", and tapping items opens the product detail and product list screens. It should pass unchanged apart from the type name.